The location details screen shows the map for a shared place but never shows the place's name, even though the chat's location bubble already knows it. Tapping a named spot like "Station 1" should display that name over its map, so users can tell which place they are looking at.

Right now LocationDetailsActivity wires up the back action and the notification bar, then sets up the chat lookup and map, but nothing puts the place's name on screen. The chat's location bubble probably already passes the name in the intent under LOCATION_NAME, so the gap is only on the receiving side. The simplest fix is to read that extra in onCreate and set it on the location_name TextView. That means the layout needs a TextView with that id, which I still need to check or add. I also need the TextView import.

If the extra is missing, getStringExtra returns null and the TextView just shows empty text, which is acceptable. The view still has to exist in every layout variant, or findViewById would return null and crash. For the test, the existing details test already waits for the map to center on Bob's place. It should then assert that "Station 1" is shown somewhere in the decor view, by text rather than by view id.